Three bitmap and stream helpers in this utility class give wrong results. When the crop-scaling path handles a landscape image, the output is stretched unless the target area is square. Several scale paths recycle the caller's bitmap even when the caller asked for it to be kept. This leaves callers holding a dead bitmap. `inputStream2Bytes` corrupts binary input: bytes are lost or changed, and stale data can be appended. The wanted behaviour is that images keep their aspect ratio, the caller's recycle choice is respected on every path, and stream contents come back byte-for-byte.

In the crop-scaling method, `bitOffset` is the long side scaled so that the short side equals `areaWidth`. The portrait case pairs `areaWidth` with `bitOffset`, which is consistent. The landscape case pairs `bitOffset` with `areaHeight`, so the short side is scaled by a different factor than the long one whenever `areaHeight` differs from `areaWidth`. Using `areaWidth` for the height there makes both orientations scale uniformly. Any crop that follows probably still needs a check to confirm it expects the short side to equal `areaWidth`.

In the scale-to-area method, three branches call the class's own `createScaledBitmap` with a hard-coded `true` as the last argument. The old comment on the both-smaller branch says it is "not governed by isRecycle", so that argument is probably the recycle flag. Hard-coding it means the caller's input bitmap is recycled even when `isRecycle` is false. I pass `isRecycle` through instead. The existing note says later recycles act on the scaled copy, and that stays true: only the first scale call touches the caller's bitmap. I also reword the both-smaller comment so it no longer claims to ignore the flag. Some callers may pass false yet rely on the input being freed. That would be a leak rather than a crash, but call sites are worth a look.

`inputStream2Bytes` is broken in three ways. It ignores the count that `read` returns, so a short final read converts the whole 1024-byte buffer, including leftovers from the previous chunk. It decodes bytes as text, which is lossy for non-text data. It trims each chunk, which drops leading and trailing bytes of value up to 0x20 and strips real whitespace from text too. Repeated string concatenation is also quadratic. Collecting exactly `len` bytes per read into a `ByteArrayOutputStream` fixes all of this. The exception path still falls through to whatever the method returns after the catch, and the stream is still not closed here, which matches the current contract.

Tests should cover the following. Scaling a landscape bitmap into a non-square area should keep its aspect ratio. With `isRecycle` false, the input bitmap should stay unrecycled in each branch; with it true, the input should be recycled. Feeding `inputStream2Bytes` a stream of arbitrary binary data should return the same bytes, including bytes 0x00 and 0x20 at chunk edges. Lengths that are not multiples of 1024 and an empty stream should also be checked.